The remembered password is kept in the app's preferences in a form that can be turned back into the plain text. We want the app to keep only the password's MD5, which login already sends. Verifying the current password before setting a new one must keep working.

Right now the password validation screen reads the "code" preference and Base64-encodes the typed text with Base64.DEFAULT. It lets the user on to SetNewPasswordActivity only when the stored value is non-empty and equal to that encoding. Login and the new-password screen are switching to store the MD5 under "code": LoginActivity saves its passwordKey(), and SetNewPasswordActivity saves psw2. Once they do, a Base64 comparison here can never match, so this check has to hash the typed text with MD5Utils.getMD5 and compare digests. I could decode the stored value instead, but nothing decodable will be stored any more, so comparing digests is the only option that fits. The android.util.Base64 import then goes away.

The non-empty guard stays, so a missing preference still blocks the step. A user who still has an older Base64 value saved probably fails this check until a fresh login stores the MD5. That is worth a look.

A test should log in, check that "code" holds the MD5, then pass validation with the right password and fail it with a wrong one.